The home and package tests reach into the stub server's private catalogue by reflection and add contact banners and a video at run time. The catalogue data should itself hold these entries, so tests read like real app use and stop depending on the server's internals.

Today `contactBannersStartMailCallSmsAndWhatsApp` finds the CUSTOM dashboard entry and appends "Mail us", "Call us" and "Text us" items with email, call and sms navigation types. `detailsShowOffersWarrantyMoreInfoAndVideosAndAddToTheCart` appends an "Oil change" video to the first package. Both go through the `catalogue` extension in the shared helpers, which reads a private field named "cat" on `WorkshopServer`. That ties the tests to a field name they do not own. It also mutates an object that is probably shared, so these entries could leak into other tests.

I will drop both in-test additions, remove the reflective extension, and remove its `WorkshopServer` import. I am not adding a public mutator to the server. The entries belong in catalog.json, which still needs checking. It must carry the three contact items with the same targets and the mp4 video on the first package. Otherwise the banner taps and the video assertions fail. The tests should keep pinning the intents each banner starts and the video shown in details.